Fragments, activities and presenters across the project cast `mPresenter` or `mModel` back to their own concrete type before calling methods such as `getContract()`, `setCycle()` or `onRefresh()`. These casts are redundant noise and can hide type mistakes. Call sites should rely on the generic typing instead, with behaviour unchanged.

In `GGTHoldingsScaleFragment`, the initial load, the tab callback `onCurItemPos` and `onOrder` each cast `mPresenter` to `GGTholdingsScalePresenter` before calling `getContract().onRefresh()`. In the same file, `mPresenter.setType(...)` and `mPresenter.setOrder(...)` are already called without a cast. That suggests `ConsecutiveFragment` is parameterised with the presenter type, so the field is already typed as `GGTholdingsScalePresenter`. It probably also means `getContract()` returns the concrete contract type, which has `onRefresh()`. I still need to check the base class generics to confirm this. If they hold, the cast does nothing except mislead readers.

I will drop the casts and leave the calls otherwise untouched. The same cleanup applies to the other call sites: `RZRQListActivity`, `AJBActivity`, `AHActivity`, `PJListPresenter` (which casts `getContract()` to `PJContractPImp`) and `XGZZHKPresenter` (which casts `mModel` to `XGZZModel`). Each of these relies on its base class or contract being generic enough. Keeping a `getContract()` signature that returns a raw base type would force the casts to stay. The check is simply that everything compiles, and a refresh still fires on first load, on tab change and on order change.